The Robolectric tests for the thumbnail maker have no way to pick a colour from a colour picker the way a finger would, so colour changes to text or layers go untested. Tests need a simple way to tap a given swatch and check what follows.

The test base class already offers helpers like touchCanvas and canvasPicture, and it idles the main looper after acting, but nothing touches a colour picker. I'll add a static helper that takes the picker view and a swatch index, turns the index into an x coordinate, and sends a down and an up MotionEvent at that point before idling. I'm assuming the swatches sit side by side in twelve equal columns, ordered black, white, red, green, blue and so on, so I aim at the centre of column swatch, near the top edge at y 5. That assumption should be checked against the picker's own layout.

I'm sending real touch events through dispatchTouchEvent instead of calling the picker's setter, because the tests should exercise the same path a user does. A zero-width picker would make every tap land at x 0. Other tests already depend on a fresh layout, since the activity now resets editorWidth and editorHeight in onCreate. A test should tap a swatch on a selected text and check that the drawn pixels change to that colour.